The entity movement and collision code is hard to read and review. Several methods begin with a dead local variable that nothing uses. The slope-collision routines compute edges and turn distances through roundabout arithmetic that hides what they actually measure. The frame-bounds setup and the reset code are full of casts that do nothing. I want this code tidied so that each expression says plainly what it computes. Movement, slope handling, turn codes and hitbox values must stay exactly as they are. This is part of a wider readability pass over the game's sources.

Right now `setTileX`, `moveTowardsEntity`, `moveTowardsPoint` and `clampVelocity` each start by declaring `Object unused = null`, marked vestigial. Nothing reads it. The early-return guard that comes right after it in each method stays exactly as it is. I only drop the dead declaration.

The slope collision routines are the real readability problem. The edge for a diagonal tile is written as `rowEdge - (TileGrid.tileSize - (TileGrid.tileSize - offL))`, with similar forms for `colEdge + ...`, `rowEdge + ...` and `colEdge - ...`. In the branches where the neighbouring tile is sloped, the bare `TileGrid.tileSize - (TileGrid.tileSize - offT)` appears on its own. One existing comment already admits that this simplifies to `rowEdge - offL`, and another says "edge equals offL". So the code documents its own indirection instead of removing it.

I'll write these as `rowEdge - offL`, `colEdge + offT`, `offL` and `offT`. Java int arithmetic wraps, so `a - (a - b)` equals `b` for every input, even under overflow. The change is an exact identity, not an approximation. The turn-distance expressions `((colR - 1) + 1) * TileGrid.tileSize` and `((rowB - 1) + 1) * TileGrid.tileSize` become `colR * TileGrid.tileSize` and `rowB * TileGrid.tileSize`, which are also exact identities.

I'm keeping the `getCollision(tileLayer, colR - 1, row)` and `(col, rowB - 1)` lookups as they are. The neighbour index there really is minus one; only the multiplier collapses. I'll drop the worked-example comment with its numbers, since the expression now says it directly. I'll keep the comment explaining that at offset 0 the edge coincides with the cell boundary. That case still matters: `edge == 0` still routes to the solid-at-boundary path.

The casts are the other cleanup. `blockedFlags = (byte) 0` becomes `blockedFlags = 0`. The field is probably a byte, and a constant that fits needs no cast. In the frame-bounds setup, `(short)` wraps reads from `sprite.frameExtras`. That array is probably byte-typed and `frameBounds` probably short-typed, so the widening is implicit, which I'll confirm against the declarations. The mirrored branch is the one edge case to watch. Negation promotes to int, so the `(byte)` cast must stay. The comment says results wrap into -128..127, and that wrap depends on the byte cast, not the short one. Only the outer `(short)` is redundant there.

Other files are getting the same kind of pass: dropping unused imports, replacing `StringBuffer` chains with concatenation, removing `(byte)` and null casts, and reusing a local instead of re-indexing `GameView.objects[i]`. This file has nothing to coordinate with them. Its public signatures don't change, so callers need no edits.

Since the goal is zero behaviour change, a test should pin down outputs rather than structure. For each slope type handled here (tile values 2, 4 and 5 on the relevant sides), I'd drive the distance functions with entity boxes at several offsets, including offset 0 and the exact-contact case where `dist == 0`. I'd assert the returned distance, `turnCode` and `turnDistance`. That should cover both the case where the neighbour collision is 1, giving `Integer.MAX_VALUE`, and the case where it isn't. For frame bounds, a sprite whose left/right extras include -128 should produce -128 after mirroring, proving the byte wrap survives. Unmirrored and vertical values should match the raw extras.